In the photo album dialog, swiping forward to the next group of pictures shows the wrong counter. The dots start on the group's first picture, but the counter jumps to the group's last picture. For example, with groups of 3 and 2, moving to the second group reads "5/5" instead of "4/5". Only moving back should land on the last picture. Also, when a picture is tapped to open the large view, the dialog does not remember which picture inside the group was chosen. The dialog also stays subscribed to events after it is destroyed. The counter should match the dots, and the dialog should clean up after itself.

In the page-change callback, the code compares the `position` field with `posi` twice. The first check picks the starting dot for `initBottom`. The second picks how `curCount` is built. Between the two checks the field is set to `posi`. So the first check sees the old page, but the second can never be true and always takes the else branch. That branch counts through the end of the selected group minus one, so a forward move puts the counter on the group's last picture while the dots sit on its first. I'll work out the direction once, before the field changes, and keep it in a local `forward`. Both checks then read that local. Moving the field assignment later would also work, but then correctness would hang on statement order again. One boolean makes it clear that both choices come from the same decision. The comment over the counting should describe both branches: forward counts the pictures before the group, and back counts through the group's end minus one.

The `innerPos` reset just above the counting still needs a look, so that it agrees with the dot the counter now points at.

When a thumbnail opens the large view, `pos` goes into the intent as "innerPos", but the `innerPos` field is not updated. I'll assign it there, so that later state in the dialog probably reflects the tapped picture.

The dialog registers with EventBus but never unregisters. I'll unregister in `onDestroy`, guarded by `isRegistered`. The guard matters because the fragment can be reused across showings and may never have registered.

Tests should cover a forward swipe, which should show the first-picture index ("4/5" in the 3-and-2 case), and a backward swipe, which should still show the last picture of the group.